On the More screen, a header item from the server that has no call-to-action URL behaves like the "Contact us" entry and opens the VivaBot screen. It should only show its title and do nothing when tapped. Only the real Contact us item should open VivaBot.

Right now the header list uses a null URL to mean "this is the contact-us entry". When contact is enabled, `contactUs to null` is put in front of the server items. But each server item is mapped as `it.title.orEmpty() to it.callToAction?.url`. If `callToAction` is missing or its url is null, that item also gets a null URL. In the click listener, `url == null` then sends it to `action_moreFragment_to_vivaBotFragment`. So two different cases share one meaning.

The smallest fix keeps null as the marker for Contact us only. I'll map a missing server URL to an empty string with `orEmpty()`. The listener then goes: null opens VivaBot, non-empty calls `openUrlInBrowser`, and empty does nothing. This also stops an empty URL being passed to `openUrlInBrowser`. A separate item type would be cleaner, but the Pair signature already works here.

Tests should check that tapping a header item with no callToAction opens nothing. Tapping Contact us should still open VivaBot, and a real URL should still open the browser.